The launch screen can open the main screen more than once. When both permissions are granted, each granted result re-runs the permission check, so the startup flow starts twice. The splash ad callbacks and the delayed fallback also race each other. An error or timeout that arrives after the ad has loaded, or after the fallback has fired, navigates again. And when the ad load succeeds but returns no ad, the user is stuck on the splash screen. Startup should reach the main screen exactly once, whatever order these events arrive in.

Right now the rxPermissions.requestEach subscription calls checkPermission on every granted Permission. It requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, so a user who grants both triggers checkPermission twice, which probably kicks off the ad load and the delayed MSG_GO_MAIN twice. The splash listener sets mHasLoaded in onError, onTimeout and onSplashAdLoad, but none of them checks it first, so a second callback navigates again. MSG_GO_MAIN checks the flag but never sets it. That means the fallback can navigate and a later onError can navigate a second time. Inside onSplashAdLoad, a null ad returns right after the handler messages are cleared, so nothing ever navigates.

For permissions, I want to re-run checkPermission only once, after the last result. requestEach emits in request order, so I only act on a granted result whose name is READ_PHONE_STATE. I considered switching to request, which gives one combined boolean. But the denied branches need shouldShowRequestPermissionRationale per permission to choose between the two popup modes, so keeping requestEach and filtering is the smaller change. If storage is denied but phone state is granted, the popup still shows for storage. Whether the granted branch also re-runs checkPermission then depends on what checkPermission does when something is still missing, and that needs a look.

For navigation, I treat mHasLoaded as a single "someone has claimed navigation" latch. Every path returns early if it is already set, sets it, and then navigates. That covers onError, onTimeout, onSplashAdLoad and the MSG_GO_MAIN case. One consequence is that an ad arriving after the fallback has already gone to main is ignored rather than shown over the main screen, which is what I want. In the null-ad case I call toMainActivity directly, because the fallback has just been removed. I also update the field comment so it says the fallback sets the flag too.

Tests should cover four things. Granting both permissions calls checkPermission exactly once. onError or onTimeout after onSplashAdLoad does not start the main activity. MSG_GO_MAIN followed by any ad callback navigates only once. A successful load with a null ad still reaches the main screen.